When an anchor opens the "more" panel during a live broadcast and taps PK, nothing happens. No PK creation dialog appears, so anchors have no way to start a PK from that panel. Tapping PK should open the PK dialog, the same way tapping the connect-mic entry opens its dialog.

In PlayerViewManager, the activity-scoped ConnectMicroViewModel already drives the connect-mic flow. When createConnectShow turns true, its observer opens CreateConnectMicroFragment through mDialogManager. The PK tap probably sets createPkShow on that same view model, but nothing in PlayerViewManager observes it, so the signal goes nowhere. I plan to add an observer next to the connect-mic one. When createPkShow is true, it calls mDialogManager.openCreatePKView(). I'm reusing that existing dialog-manager entry point rather than opening a fragment directly with openDialog, so the PK dialog keeps whatever setup that method already does. Like the connect-mic observer, this one ignores null and false values.

The test enters a room and sets actionBeanData to ANCHOR_MORE_SETTING to bring up PublishMoreSettingFragment. It then clicks rl_pk and asserts that CreatePkFragment is shown. I still need to check that openCreatePKView actually shows CreatePkFragment, because that is exactly what the test relies on.